The status badges on the main tabbed screen show the wrong state. The call-forwarding badge depends on Do Not Disturb, and the ringer badge depends on call forwarding. Each badge should reflect its own setting so users can trust what the indicators say.

Right now, when the badge items are rebuilt, isCallForwardingEnabled is computed as getDndState() == FeatureState.Enabled, and isRingerEnabled is computed from getForwardingEnabled(). The flags are crossed. Forwarding reads DND, and the ringer reads forwarding. Any badge built from these flags lights up based on an unrelated account setting. Quiet mode already reads isQuietRingerEnabled(), which looks correct, so I'm leaving it alone.

The fix is to derive isCallForwardingEnabled from getForwardingEnabled() and isRingerEnabled from getRingerEnabled(). I'll guard both with Boolean.TRUE.equals so a null value counts as off, the same way the existing forwarding read does. I still need to check that the account object exposes getRingerEnabled() as a Boolean and whether DND needs its own badge somewhere else. A test should toggle forwarding, ringer and DND one at a time and confirm that only the matching badge changes.